The click-listener interfaces in MiFiListAdapter name their integer argument `i`, and so do those in several other adapters. That gives implementers and IDE-generated stubs no hint of what the value is. The parameter should be named to say it is the item's position in the list, and this should be consistent across the adapters.

In MiFiListAdapter, the three nested callbacks OnMyClickListener.onMyClick, OnUnBindClickListener.onUnBindClick and OnPkgsDetailClickListener.onPkgsDetailClick each take a View and an int called `i`. The name does not say what the int means. When someone implements these interfaces, the generated override carries that opaque name into their code. The value is probably the adapter position of the clicked row. I rename it to `position`, which matches RecyclerView conventions and the meaning callers rely on. I keep the existing spacing quirk in onPkgsDetailClick so that nothing else moves.

Java parameter names in interfaces are not part of the signature. Existing implementations and call sites therefore still compile, and behaviour does not change. No test is needed beyond the project building. For consistency I apply the same rename to the sibling adapters' listener interfaces: MyTeamAdapter, PkgAreaAdapter, FluxOrderAdapter's OnNullClickListener, and PayWayAdapter's OnItemClickListener.